Automatic invoice matching has two faults. First, when a candidate business-bill entry has already been matched by a saved match record, auto-match still offers its full unmatched amount, so running the match again re-matches amounts that are already taken. Only what is really left on the entry should be available. A record that is about to be replaced should not count against it. Second, a match condition whose invoice field sits on the invoice's entry, such as material, is compared against the invoice header value. The invoice's own line value should be used.

In AutoMatchService, the candidate amount for each business-bill entry is computed lazily into remainAmts, keyed by the entry id. Today it is simply e_unmatchamt when the entry has that property and e_pricetaxtotal otherwise. Nothing looks at ap_matchrecord. So if an earlier auto-match saved a record against entry X, a second run sees the same unmatched amount and happily allocates the invoice again. The test expectation I want is that running matchInvoice a second time, with the first run's ap_matchrecord fed back into the data, yields matched_count 0.

The cleanest fix is to subtract the amount already recorded on that entry. I'll add a helper that uses QueryServiceHelper.query over ap_matchrecord. It selects matchobjectentry_a.curmatchtotalamt_a, filters on matchobjectentry_a.billentryid_a equal to the entry id, and sums the results. A re-match that replaces an existing record must not be blocked by that very record, so the query also excludes id equal to param.getNeedRemoveMatchRecordId(). AutoMatchParam only has a setter for that field today, so it needs a getter. When no record is being removed the id is presumably 0, and "!= 0" then filters nothing out. I'd still check how that field defaults. I could have written the saved amounts back into e_unmatchamt on the bill instead. But that changes persisted data and depends on the write-back path elsewhere. Computing it at match time keeps this service self-contained.

I'll do the subtraction inside the computeIfAbsent lambda, so each entry is queried once per run. Later allocations in the same run then keep decrementing the cached value. The existing sign check then handles the result naturally. If the remainder is zero it is skipped. If over-matching makes it flip sign against the invoice amount, it is also skipped, which is the behaviour I want rather than a negative allocation. One query per candidate entry is not cheap. A batch query by all entry ids would be faster, but correctness comes first, and candidate sets per scheme are usually small.

The second fault is in isMatchCondition. invoiceRow is a query row, and when it lacks the condition's s_invoicekey the code falls back to invoice.get(key). That is the header. For entry-level fields like material the header has no such value, so the condition never matches or matches the wrong thing. I'll resolve the value through the invoice's "entry" collection, finding the entry whose id equals invoiceRow's billentryid. If that entry has the property, I use it. If not, I fall back to the header as before, so header-level conditions keep working unchanged. The direct invoiceRow lookup stays first in order.

Edge cases here: when billentryid doesn't match any entry, the loop finds nothing and the header is used. When the key exists on the entry but its value is null, the entry value is still what gets compared, which is correct for a line-level field. idOf still wraps the result, so a base-data reference like material compares by id, as the object side already does.

For tests, the condition case should add a material condition to the scheme. It should put material 501 on invoice 91's first entry and e_material 501 on only the second entry of bus bill 201. Then it asserts that the produced record's first matchobjectentry_a row points at billentryid_a 2012 and invoicebillentryid_a 911. The rematch case is the zero-count assertion described above. I should also update the class Javadoc so that the unmatched-amount rule mentions the deduction of saved records.